In the visual query builder, typing a value into a condition's value box does not reach the query. The user picks a field such as "city" and types "Rome", but the query text never gets the value. It should read { "city": "Rome" }. As things stand, the builder cannot filter on a typed value, which is its main job.

Today BinaryEditorDialogBase.execute queues the given code once with asyncExec on the attached Text's display and then returns, skipping the run if the field is disposed. Nothing reruns it when the text changes. The condition's value box probably hands its "update the query" step to execute. If so, that step sees only the value present at attach time, so later typing is lost. I want execute to run the code after every change of the field's text. I'll do that by installing it as the validation callback that textChanged already drives. The run stays asynchronous and keeps the disposed check. I could add a modify listener in QueryCondition instead, but fixing execute covers every caller that expects "run on change". I still need to check two things. First, whether any caller depends on the old single run. Second, whether setValidationCallback replaces an earlier callback rather than adding to it.

The test enables the paid edition and adds a default condition. It sets the field name to "city", pumps the display, types "Rome" into the condition's Text and pumps again. Then it asserts that getQueryText() returns { "city": "Rome" }. Pumping is essential because the update comes through asyncExec. A small recursive finder locates the QueryCondition and its Text.